When the progress on the circular progress layout changes several times in quick succession, the earlier arc animations keep running next to the newest one. They fight over the drawn arc, which makes it flicker or settle on a stale value. Only the latest progress change should animate.

Right now, each time the progress or max is set, the method updates maxProgress and creates a fresh ValueAnimator. That animator runs from the current animationProgress to newProgress and starts with onAnimatedUpdate as its listener. Nothing remembers that animator. When a second update arrives before the first finishes, both animators keep calling onAnimatedUpdate and interleave their values, so the arc can jump back and forth or end on the older target.

My fix is to keep the running animator in a field, progressAnimator. Before starting a new one I cancel the previous one if it exists. The new animator already starts from animationProgress, so it picks up wherever the cancelled one left the arc and the motion stays continuous. The null check covers the very first update. A test should fire two progress updates back to back and confirm the arc ends at the second value without going back toward the first.